The date picker on the absence report screen crashes the app when Android recreates its dialog, for example after a rotation or after the process is restored. The same happens on the night alarm and photo reporting screens. Picking a date should never crash, and this matters most when the dialog comes back after a configuration change.

DatePickerFragment is a static nested DialogFragment. Its only constructor takes the target EditText and keeps it in a field, and onDateSet formats the day and month with the "00" pattern and writes the result straight into editText. When Android restores a fragment it calls the no-argument constructor by reflection. This class has no such constructor, so restoring the dialog probably fails. Even if a restore got through, editText would be null, and onDateSet would throw.

I'm adding an empty public no-argument constructor so the framework can rebuild the fragment. I'm also guarding setText behind a null check on editText, so a restored picker simply drops the date instead of crashing. I could rewire the picker to find its target again through a tag or the parent fragment. That is a bigger change, so for now I'm keeping to the minimum needed to stop the crash. The same fix goes into the identical pickers in NightAlaramRecord and PhotoReporting. A test should recreate the activity while the dialog is open and then select a date, and check that nothing crashes.